The size guide link in the collapsible size picker points at a URL helper and a browser launcher that no longer match the rest of the app. Tapping "size guide" should open the guide for the current size type and gender in the in-app browser, the same way other screens open their web pages.

Right now onSizeGuideClick goes through WebViewOfBrowserActivity.Companion2.start. It builds the URL with ZenmeTixUrls.INSTANCE.getSizeGuideUrl(sizeType, gender), and ZenmeTixUrls is imported from an unclear package. Other views are moving to the ZenmeTixUrls under com.zenmetix.androidapp.alltools.retrofitservice.netapi and are calling its URL getters directly, without INSTANCE. They also open pages through WebViewOfBrowserActivity.Companion.launch. This view has to follow the same pattern, or it probably won't resolve once the old entry points are gone. I'm not adding a local wrapper or a different launcher, because matching the shared call keeps every web entry point consistent.

The change itself is small. I swap the import and change the single call site, and I pass sizeType and gender through unchanged. A test should check that tapping the size guide starts the browser activity with the URL that getSizeGuideUrl returns for the current sizeType and gender.